Action bar titles across many fragments, including the house and car certification screens, are looked up with ResUtil.getString3, an oddly named variant. Titles should come from the ordinary ResUtil.getString lookup, so that every screen resolves its title the same way and the unclear helper can be dropped.

Right now, in the verify fragment, the title depends on mType. When mType is TYPE_HOUSE the title is house_certification, and every other type falls through to car_certification. Both titles go through ResUtil.getString3, while the card tips beside them use the fragment's own getString. Why the "3" variant exists is unclear. The same call shows up in setActionBar, initActionBar, onViewCreated and initViews across many fragments: pair, vote, date, VIP, topic, domain and more. I'll switch each of these to ResUtil.getString with the same resource id. I'll keep the TYPE_HOUSE branch and the tip calls as they are.

Before this goes in, I need to check two things. First, that ResUtil.getString takes an int resource id and returns something setTitle accepts. Second, whether getString3 does anything extra, such as formatting or a fallback, that some title depends on. After that I'll search for any remaining callers, in files I haven't edited, before deciding whether getString3 can be deleted.

For testing, opening the house and car screens should still show house_certification and car_certification as titles. For the other fragments, a quick check of the titles should be enough.